After picking a new profile photo, the profile screen keeps showing the old picture. The chosen file is recorded, but the preview does not change until the screen is left and reopened. The preview should show the new photo as soon as the user returns from the picker.

Right now onActivityResult in UserProfileFragment only stores imageFile from the "photo_path" extra. The comment there assumes onStart builds the thumbnail later, when the fragment comes back to the foreground. But the activity result arrives after onStart has already run. So onStart builds the thumbnail from the old file, or from none, and the new path goes unused until the next restart. The fix is to build the thumbnail right where the result is handled. I call ivProfileImage.setImageBitmap with ImageHelper.createThumbnail on the absolute path, size 100, and guard against a null imageFile when the extra is missing. I also correct the comment.

EditChildActivity has the same pattern, so it gets the same fix, calling its existing updateImage() after setting imageFile. I leave the onStart path as it is. A test should deliver a RESULT_OK with a photo_path after the fragment has started and check that the image view now shows the new bitmap. It should also check that a null path or a cancelled result leaves the view unchanged.